The gesture view describer still targets our old wrapper types. It imports GenericFactory from the `factory` package, reads navigation menu items through a `MenuItemData` class with public `title` and `contentDescription` fields, and registers tab listeners through a method named `a`. These no longer match the dependencies the rest of the gesture code now uses, which have moved to `generic.GenericFactory` and the AndroidX menu item type. The describer should compile against those types and keep describing tabs and navigation items exactly as it does today.

Today ViewDescriber handles tab layouts by creating a ResultFuture and attaching a TabSelectionListener through the layout's `a(...)` method. For NavigationMenuItemView and BottomNavItemView it pulls a MenuItemData, then builds a label. The title comes first. Next is the icon, sent through the drawable describer unless FileShareHelper.isInstabugView flags the view. Then the content description, and "a button" as the last resort. The sibling classes are moving to `generic.GenericFactory`, so keeping the old `factory` import here would leave two different factory types in play. The navigation views probably hand back AndroidX's MenuItemImpl now, so the MenuItemData fields no longer exist to read.

The fix is to retarget this class rather than wrap or adapt it. I switch the import to generic.GenericFactory. I declare itemData as androidx.appcompat.view.menu.MenuItemImpl and read getTitle() and getContentDescription() instead of fields. The tab listener is registered with addOnTabSelectedListener. I considered a small adapter that keeps the MenuItemData shape, but that would only add a layer over an accessor API that already gives us what we need. The null check on itemData stays as it is, and so does the preference order. TextUtils.isEmpty still guards both getters, because a title or content description can be null or empty.

Elsewhere, DescriberDefaults and the other describers need the same import swap. GestureTracker also changes: it reads the target's weak view reference as `viewRef` and calls GestureTargetFinder.findTarget instead of locate. I still need to check that getItemData on both navigation view types actually returns MenuItemImpl. Tests should pin four label cases: a titled item gives "the button \"<title>\"", an untitled item with an icon goes to the drawable describer, an untitled item without an icon falls back to its content description, and an item with neither gives "a button". They should also confirm that selecting a tab still completes the future.